Two chat screen bugs. Jumping to the newest message sometimes lands in the wrong place instead of the last item. When copying a picked image fails, the failed file still gets sent as an image. Scrolling should reliably reach the last message, and failed copies should be dropped.

In the non-smooth (or whole-list-fits-on-screen) scroll path, the code calls messageListView.setSelection(messageListView.getBottom()). getBottom() is the view's bottom edge in pixels, not an adapter position, so the selection index is unrelated to the number of items. It only works when the pixel value happens to exceed the item count and the list clamps it. I'll pass count - 1, the last adapter position, which is what setAtBottom(true) assumes. I still need to check how count behaves when the list is empty, because -1 would then be passed.

In the image-send loop, each picked source is copied into tempImageFiles.get(index). On IOException the code only prints the stack trace and then sends every entry in tempImagePaths. That sends a partial or empty temp file. In the catch block I'll delete the target, using ToastUtil.deleteFile (an odd home for it, but it's the helper already available), and remove its absolute path from tempImagePaths. The loop indexes list and tempImageFiles, so removing entries from tempImagePaths doesn't shift the iteration. I should confirm that tempImagePaths stores exactly target.getAbsolutePath(), or the remove will silently miss. If every copy fails, sendImages receives an empty list, and that case needs a look. Tests should check that scrolling ends with the last item selected, and that a failing copy is neither sent nor left on disk.